Launching a dedicated server with the mod installed can fail because the client registry handler gets subscribed on every side. When that happens, client-only screen and renderer classes get loaded on the server. The handler should register only on the physical client, so servers start cleanly.

Right now FDClientRegistryHandler is subscribed to the MOD event bus through @Mod.EventBusSubscriber with only bus and modid set. That means Forge picks it up on both physical sides. Its setup method handles FMLClientSetupEvent and touches MenuScreens and BlockEntityRenderers, and those classes exist only on the client. On a dedicated server, subscribing the class can pull in those references and crash with a class-loading error. The event itself never fires there, but the damage happens before that.

The cleanest fix is to restrict the subscriber with value = Dist.CLIENT, which needs the Dist import. I prefer this over guarding calls inside setup, because the annotation keeps the class from being touched on the server at all. I'll also update the Javadoc to say the handler is client-only. Other client-only subscribers in the project probably need the same check. A test should confirm that a dedicated server boots with the mod, and that screens and renderers still register on the client.